The mail-storing code in EmailAccount branches on a judge message's type using bare integers 0 to 3. A reader has to look up elsewhere which number means a result, a press message, a game message or something else. Two local variables also have misleading names. `flagNumber` holds the last stored message number for a directory, not a flag, and `obj` is a parsed judge message. I want this code to read clearly on its own. The storing, filtering, deleting and reporting behaviour must stay exactly as it is now.

Today `storeMessage` switches on `msg.getType()`. Type 0 is always stored. Type 1 returns null when `OPTION_STORE_RESULTS` is active. Type 2 returns null unless `OPTION_STORE_ALL` is active. Type 3 always returns null, and anything else trips the "Unknown message type" assertion. The logic only makes sense once you know that 0 is a result, 1 is press, 2 is game and 3 is other, and nothing at the call site says so. I want the cases to use named type constants on JudgeEmailMessage. That keeps the meaning next to the class that assigns the type.

I am not switching to an enum. This code uses raw `Comparable` and casts out of `lastNumbers` with `(Long)`, so it probably targets a Java level without enums. Rewriting `getType()` would also spread the change well beyond this cleanup. Case labels need compile-time constants, so the type values must be `static final int`. I still need to check JudgeEmailMessage to confirm whether such constants already exist with exactly the values 0 to 3, and to add them if not. If any value differed, the filtering would silently change. The default branch and its assertion stay as they are.

The renames are local only. `flagNumber` becomes `storedNumber`, since it is the number cached in `lastNumbers` under the directory's canonical path before `lastNumber` is derived from it. `obj` becomes `judgeMessage`. That name is used for the error check, the call to `storeMessage`, the entry added to `askMessages` next to `askMessagesSource`, and the error text built with `getError()`. Every use in that block has to be renamed consistently. Nothing about the seen-flag handling or deletion changes.

The same kind of magic number shows up elsewhere. DeleteMessageDialog calls `isActive(1)` and `isActive(32)` for the POP3 and IMAP delete options. DipTurn builds its `toString` flags from 64, 8 and 0x30. Those should use the named option and flag constants too. A test should pin down, for each of the four types and each combination of the two store options, whether `storeMessage` returns null, and check the results match the current behaviour.